When a teacher assigns homework to a class, nothing today checks that a student in that class can actually reach it. The student should find a "作业提醒" conversation in the message list. Opening it should show the reminder from the teacher. Tapping the reminder should open the homework's detail web page for that homework, not as a guide. This path is how students learn they have work due, so it needs an end-to-end test that runs from assigning the homework through to the student landing on the right page.

The existing homework test in TeacherHomeworkTest stops at the server. It opens AssignHomeworkActivity, writes "朗读第一课三遍", picks a class, taps the title bar's right button, waits until the "homeworks" table holds the text, and then asserts it also holds "\"groups\":[1]". That shows the assignment was stored for group 1. It says nothing about the student's side: whether a chat message arrives in the "homeworkRemind" conversation, whether MessageManageFragment lists it, and whether the reminder screen links to the right detail page.

I want a test that plays the whole round trip. First it assigns the homework the same way. Then it calls forgetUser and logs in as "student1" through OlderLogin. It waits until EMChatManager's "homeworkRemind" conversation has at least one message, since the reminder arrives asynchronously and the fragment would otherwise load an empty list.

MessageManageFragment is a fragment, so following an intent from host won't reach it. Instead I host it in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That gives a view right away. The list R.id.lv_content has header views, so its adapter is a HeaderViewListAdapter. I check the wrapped adapter's count rather than the outer count; otherwise the headers would make the wait pass early. Tapping the "作业提醒" row should start ShowHomeworkMsgActivity. There I wait until the list's count is greater than 1, which probably accounts for a header or similar row, and tap the row naming "王老师". The launched activity must be WebViewActivity. Its "webviewUrl" extra must end with "homework-m-detail?homeworkId=2&isGuide=0". The id 2 presumes the fake server already holds one homework before this one. That is worth checking against the seed data so the test does not break for the wrong reason.

The test needs imports for HeaderViewListAdapter, EMChatManager, MessageManageFragment and Robolectric. The test-side messaging setup, and the server's handling of sending the reminder on assignment, probably need changes elsewhere so the message really reaches student1. The assertions should pin the conversation name, the order of screens, and the exact URL suffix, including isGuide=0. The timeouts follow the style of the existing test: short for screen follows, longer for network-driven waits.